The enum of date filter options in app.viewmodel is called DatePreset, but it holds more than presets. Besides TODAY, YESTERDAY, THIS_WEEK and THIS_MONTH it also holds CUSTOM_DATE, the mode for a day the user picks. ReportViewModel2 already talks about a "date filter mode" in dateFilterModeState and getDateFilterMode. The mismatched type name makes the report screens, dropdown menus and callbacks harder to read. I want the type renamed to fit the filter-mode wording, everywhere it is used. The menus, labels and reload behaviour must stay exactly as they are.

Today the dropdown content builds its date menus from DatePreset values. The first menu lists TODAY, YESTERDAY, THIS_WEEK and THIS_MONTH in array order and picks each label in a switch. The second menu pairs TODAY, THIS_WEEK and THIS_MONTH with the labels "Today", "This Week" and "This Month". ReportViewModel2 stores the current value in dateFilterModeState, starting at TODAY, and exposes it through getDateFilterMode. Picking a day moves it to CUSTOM_DATE. So the type really models a filter mode, and the word "preset" only fits four of its five values.

I'm renaming the type to DateFilter and not adding a new type beside it. Two enums for one concept would force conversions at every boundary. Java has no alias, so each import, declaration, cast and constant reference has to change in the same step, or the build breaks. That covers this dropdown file, ReportViewModel2, AttendanceSummaryContent, SuspendLambdaDispatch case 18, TaskViewCallbacks cases 0 and 4, DispatchLambda3 case 10 with DashboardComponents.DateFilterSection, and the enum declaration itself. AttendanceSummaryContent still calls getDatePreset on the view model. Renaming that accessor is a separate question, and it still needs a look. Local variable names like datePreset can stay, since they don't affect behaviour.

Nothing about ordering or control flow changes. The first menu keeps its array order, and its switch still needs a case for every listed value. The second menu still leaves out YESTERDAY. A test should check both menus' items and labels. It should also check that picking the same day again while in CUSTOM_DATE does not reload. Choosing the current preset should not trigger a second load either.